The game's Android activity code carries a lot of old-style noise that linters and the IDE keep flagging. This includes casts on view lookups that are no longer needed, `String.valueOf` calls inside string concatenation, hand-built one-element arrays, and extra `final` copies of locals made only so anonymous listeners can capture them. The same patterns show up in the settings, helper and engine proxy classes. I'd like this tidied so the code reads plainly and the warnings go away. Behaviour should stay exactly as it is: the same log text, mail intent extras, player-name dialog handling and downloads.

In the activity, `sendMail` logs with `String.valueOf(what)` and `onWindowFocusChanged` logs with `String.valueOf(hasFocus)`. Inside a `+` concatenation both produce the same text as the bare value, so I can drop the wrapping. For the recipient, the mail code allocates a `String[1]`, fills slot zero and passes it as `Intent.EXTRA_EMAIL`. An inline `new String[] { recipient }` gives the same one-element array, still only when `recipient != null`.

The view lookups in `startGame` and the player-name dialog cast the results of `findViewById` to `GameGLSurfaceView`, `EditText`, `Button` and `TextView`. Both `Activity.findViewById` and `Dialog.findViewById` infer the return type from the assignment target once the project compiles against an SDK with the generic signatures. I should confirm the compile SDK level before removing the casts, because without the generic signatures this won't build. The runtime check stays the same either way: a wrong layout type still fails at the assignment.

The dialog code copies `butt` into `final Button ok` and `dialog` into `final Dialog _dialog` so the editor-action and click listeners can reach them. With Java 8 source level, an anonymous class can capture any effectively final local, so the listeners can use `butt` and `dialog` directly. Two things need checking. First, the build's source level has to allow this. Second, neither variable may be reassigned anywhere in the method. `butt` is assigned once from the lookup. For `dialog`, I need to look at where it is declared and make sure nothing assigns it again. If anything does, the capture won't compile and the copy has to stay. The performed click and the dismiss are otherwise unchanged.

The other files get the same kind of cleanup. In `GameSettings`, `getIntentFacebook` and `getIntentTwitter` return the intent directly. That also removes the misleading `twitterIntent` name in the Facebook method. `AmazonFullGameSettings` returns the `appInfo != null` ternary directly. `EngineProxy.getConfigSpec` returns the array literal directly. In `Helpers`, I'm shortening `java.util.Locale` to `Locale`, which needs an import there that I still have to check. In `EngineProxy`, the download block already reads `mpgUrlXmlUri` and `marketingXmlUri` from `settings` and null-checks them. It then fetches the URLs again through `GameActivity.getInstance().getAppSettings()` for `execute`. Passing the locals instead makes the value that was checked the same value that gets downloaded. That is probably what `settings` is anyway, but I'll confirm how it is obtained.

No behaviour is meant to change, so tests should pin down the existing outcomes. The mail intent should carry `EXTRA_EMAIL` as a single-element array when a recipient is set, and no `EXTRA_EMAIL` when the recipient is null. The log lines should read as "true"/"false" and the integer. In the player-name dialog, the IME done action should trigger the OK click, which sets the name and dismisses the dialog. The two XML downloads should start only when their URIs are non-null, and each should start with that same URI.